ActivityStartLambda still refers to the activity, its back dispatcher and its members through short names that are unclear: jw, dh1, activity.k and activity.f.a(...). The rest of the code now talks about a named base activity with a lifecycle, a back dispatcher and an executor for reporting fully drawn. This lambda should speak those same names, so a reader can follow how the back dispatcher and the task queue get built. Behaviour must stay exactly as it is.

ActivityStartLambda is a small switch on kind. Case 2 builds a TaskQueue from the activity's executor and a kind-1 lambda. The default case builds the back dispatcher with an ActivityBackLambda fallback. On SDK 33 and later it wires that dispatcher to the platform by adding a ListenerLambda to the activity's lifecycle. Each of those pieces now has a real name: BaseComponentActivity, OnBackPressedDispatcher, reportFullyDrawnExecutor, and getState().addObserver(...). The lambda still uses the old handles jw, dh1, activity.k and activity.f.a. BaseComponentActivity builds this lambda with kinds 3 and 0 for its lazies, and ListenerLambda and ActivityBackLambda now take BaseComponentActivity. So the field type, the constructor parameter and the local activity2 all have to become BaseComponentActivity, or the calls won't type-check.

This is a rename only, and every branch must keep its current flow. I go through getState() and not straight to the lifecycleRegistry field because StateProvider exposes getState(), and PostLambda reaches the lifecycle the same way. I'm taking on trust that k meant the fully-drawn executor and f meant the lifecycle registry. I should check the old jw class to confirm that mapping. The off-main-looper branch is untouched here and probably posts a PostLambda. A test should pin three things. Kind 3 returns an OnBackPressedDispatcher whose fallback calls superOnBackPressed. On API 33 and later, the observer sets invokedDispatcher at ON_CREATE. Kind 2 hands back a TaskQueue tied to reportFullyDrawnExecutor.